The movie grid adapter can only be built with an extra string argument, and loading a list probably adds to what it already holds. Other screens, such as a movie-list popup, need to reuse it to show just the given movies and to learn when a title is tapped.

Today MovieGridAdapter takes an Activity and a String, and its only loader is setDatas(list, isSeeMore). That method acts only when the list is non-null and non-empty, and it applies special handling when isSeeMore is set, the list has more than 4 items and a further condition also holds. It probably appends to mDatas rather than replacing it. A caller that just wants to show one list would have to invent a string and manage clearing by hand. So I am adding a one-argument constructor that delegates with "" as the string. I am also adding a setDatas(list) overload that clears mDatas and then calls the existing method with isSeeMore false. This reuses its filtering and avoids a second copy of it.

For title taps I am storing the popup window's title-click listener type behind a setter. The adapter's item click path still has to call it, and it must stay null-safe when no listener is set. One edge case matters: with a null or empty list, mDatas is cleared but the two-argument method does nothing. I need to check that a refresh still happens, or stale items stay on screen. A test should show that calling setDatas twice replaces the items instead of adding to them, and that an empty list leaves the grid empty.